The profile-editing screen carries small bits of noise that make it harder to read. A cast to String is applied to a value that goes straight into an Object-typed map. An activity reference is qualified with the enclosing class name when the plain call works. The upload helper is named with a stray numeric suffix that suggests there are other variants. I want these tidied so the code reads plainly, with no change to what the screen does at runtime.

Today, once the avatar upload finishes, the handler puts `(String) msg.obj` into a `Map<String, Object>` under "icon". The map accepts Object, so the cast adds nothing at compile time. At runtime it would only throw if obj were not a String. Dropping it leaves the same value in the map, assuming `msg.obj` is always the uploaded icon string there. In the user-info success callback, `EditInfoActivity.this.getActivity()` is verbose. Inside the anonymous observer, a plain `getActivity()` call should resolve to the activity's method, as long as the observer type declares no `getActivity` of its own. I still need to confirm that, or Glide could receive a different context. The upload helper `uploadFile3` has a numeric suffix that is unclear. I rename it to `uploadFile` and update its one call site in the file-up callback.

Before renaming, I check that this file has no other method named `uploadFile` with the same signature that would collide. I also check that nothing relies on the old name, such as reflection or a layout `onClick`. Nearby screens get similar tidying, and their behaviour also stays put. The key ordering must stay as it is: `updateOwnInfoByAttribute` reads `LoginUtil.getIcon()` and must still come after `setIcon`. A check should confirm that picking an avatar still PUTs to the presigned URL and then posts the icon through `updateUserInfo`. The loaded avatar should still render with the placeholder.